In the generated Kotlin message files, the private merge helper (protoMergeImpl) sits before the decode helper (decodeWithImpl). The output ordering should change so that every message's merge helper comes after its decode helper. This keeps generated files consistent and their diffs predictable across message types.

Today each generated message file defines the private protoMergeImpl extension directly after the data class body and before the Companion's decodeWithImpl. The other message files that change alongside this one, such as Item, Currency, TokenInfo, Role and Account, have the same layout. Since the files are produced by a code generator, the order comes from the order in which the generator writes these helpers. The cleanest fix is to change that order at the source and regenerate, rather than reorder files by hand. Hand edits would drift on the next generation run.

The function bodies stay exactly the same. For SetTariffIdResponse the merge still just concatenates unknownFields. Where nullable fields exist, as in Role's title or Account's id, it still prefers the incoming value. Because both helpers are private top-level functions, their order has no effect on behaviour or visibility. A golden-output test for the generator should pin the new order: decodeWithImpl first, protoMergeImpl last.